In the contact subset screen, the helper that re-sorts a subset node on screen names its parameter `subsetId`. The value is actually passed on to `getFriendSubset` as a friend's UID. The name misleads readers and future callers, so it should say what the argument really is.

`loadSubset` takes a string, returns early if it is empty, and then on an IO thread calls `ContactDaoManager.getInstance().getFriendSubset(loginUid, subsetId)`. The method name and that DAO call suggest the second argument identifies a friend, so the lookup resolves which subset a given friend belongs to. Calling it `subsetId` invites someone to pass an actual subset identifier, and that lookup would then probably return null and quietly do nothing. I still need to check the DAO signature and the call sites to confirm they pass a friend UID.

The fix is a rename to `friendUid` in the signature, the emptiness check and the DAO call. Behavior does not change: the same value flows through the same checks. I am not renaming the method or changing the DAO, because that would widen the change beyond the misleading name. Callers pass the value by position, so nothing else has to change. The doc comment still speaks of a subset that "isn't in the database", which is loosely accurate. A test, if any, should pin down that an empty string returns without a lookup and that a known friend's UID finds the subset.